The subscription banner card still reports its own visibility through a tagged visibility modifier, and its two callbacks are named in a way that no longer matches how callers use them. The card should only handle taps: one callback for the button and one for tapping the offer card itself. Callers should pass these by name, and the banner should send no visibility event of its own.

Right now SubscriptionBannerDelegate takes onVisible and onClick. It applies clickable(onClick) to the padded card, then chains onVisible with a minVisibleFraction of 0.9F and the fixed key "BANNER_SUBSCRIPTION_BLOCK_KEY", which forwards onVisible. Callers no longer want a visibility hook here. They want two distinct click targets: the whole card, which opens the subscription offer, and a button. So I'm making the signature onButtonClick plus onSubscriptionOfferClick. The card's clickable takes onSubscriptionOfferClick, and I'm dropping the onVisible modifier call and its import. The KDoc needs the same correction so it no longer promises a visibility callback.

onButtonClick probably belongs on a button inside the banner content. I still need to check that it actually gets wired there and isn't left dangling. Both parameters change, and the visibility one goes away entirely, so every call site has to be updated. Named arguments will catch any mismatch at compile time. A positional call, though, would quietly swap meanings, so those need a careful look. A test should check two things: tapping the card invokes onSubscriptionOfferClick only, and the button invokes onButtonClick only.